The view models hold their repository in a public constructor property named just `r`, for example in `UserViewModel` and `DailyTaskViewModel`. At the call sites, reading `r.userLogout()` or `r.fetchDailyTasks()` tells you little. Other code that reaches the repository through the view model has to use that one-letter name too. I'd like the property to have a descriptive name that is the same across these view models. Behaviour must not change, so this is a readability cleanup only.

Right now `UserViewModel` takes `val r: UserRepository`, and every network call goes through `r`. That covers `userLogout`, `getUserInfo`, `modifyUserInfo` and `refreshToken`. `DailyTaskViewModel` does the same with `val r: DailyTaskRepository = DailyTaskRepository()`. The name carries no meaning, and because it is a public `val`, it is part of each class's visible surface. I'll rename it to `repository`. That is the role the property plays, and it reads naturally in calls like `repository.getUserInfo()`. I'm keeping it a public `val` and keeping the default argument in `DailyTaskViewModel`. Making it private or dropping `val` would be a separate decision with a wider effect, and a pure rename is what's wanted here.

Nothing about the logic moves. The `onlyNet` callbacks, the navigation to login on logout, and the `LoginInfo` mapping in `modifyUserInfo` all stay as they are. The one real risk is callers outside these classes. Code that reads `viewModel.r`, or passes the constructor argument by name as `r = ...`, probably exists in factories, DI modules or tests, and it will stop compiling. I still need to search the project for those and update them, along with any other view models that use the same `r` convention. Tests only need to confirm the project compiles and the existing view model behaviour holds. Nothing new needs pinning down.